On the Q&A screen in the home area, the "ask a question" entry point does not take the user to the screen for posting a question. Tapping it should open the post-question screen, so students can submit their own doubts and not only browse existing ones.

Right now the Q&A test only checks that public and own questions are listed, that filtering by subject narrows the list, and that tapping a solution fires an ACTION_VIEW intent for the PDF. Nothing covers the ask button, so whether tvAskQuestion navigates anywhere is unverified. It probably needs a click listener wired to a navigation action toward postQuestionFragment in the home nav graph. The neighbouring tests follow the same pattern for buy-now and subscribe, which push the nav controller to subscriptionFragment.

I'll extend the existing Q&A test rather than add a new one, because the screen is already open and populated there. After the solution check I'll click tvAskQuestion. Then I'll take the NavHostFragment at fragmentHomeHost and assert its current destination is postQuestionFragment. The test name should also say that it asks. Asserting the destination id, and not a fragment class, keeps the check tied to the nav graph. The test class needs the NavHostFragment import if it doesn't already have it.